ImageFragment is hard to read and maintain because it calls its image-loading and event-bus libraries through short, unclear names such as c_2().o, k, q, y0, W, h, s0 and M0, plus q() for the context. Nobody can tell which library calls these are or check them against the libraries' documentation. I want the fragment to use the names that Glide, greenrobot EventBus and the AndroidX Fragment API publish, with the same behaviour as today. The URL should still reach the fragment before its view loads, and the same placeholder, error and bitmap handling should apply.

Today newInstance creates the fragment, calls c_2.c().o(fragment), then c_2.c().k(imageUrl). The @l-annotated onUrlReceived stores the URL and calls c_2.c().q(this). The comment there only restates the letters. Judging by the pattern of register, post, subscribe and unregister, this is probably EventBus: o is register, k is post, q is unregister, and @l is @Subscribe. loadImage builds a Bitmap request through b_2.u(this).m(), then y0, W, h and s0, with an anonymous target that overrides d, h and c. The parameter types and comments identify these: d takes the placeholder drawable, h takes the error drawable, and c takes the Bitmap and a transition. So they correspond to Glide's onLoadCleared, onLoadFailed and onResourceReady on a CustomTarget. M0 is an override that only calls super. It probably matches onDestroy, and q() is the fragment's context.

The core need is readability. The unclear names hide which library does what, so I can't reason about lifecycle or ordering without decoding each call. I will switch to the libraries' public APIs: Glide.with(this).asBitmap(), load, placeholder, error, into with a CustomTarget<Bitmap> and Transition; EventBus.getDefault() with register, post, unregister and @Subscribe; onDestroy; getContext(). I don't want to add a wrapper layer over the unclear names. That would keep the confusion and only move it. I also won't restructure the URL hand-off into arguments in this pass, because the point is a name-for-name mapping with identical behaviour.

Ordering is the edge case I must keep. The fragment has to be registered before the URL is posted. A plain post only reaches subscribers that are already registered, so if I swap the order, imageUrl stays null and nothing loads. I'll rewrite the comment so it says this in words. The unregister inside onUrlReceived stays, so only one URL is received. The note that getPixel throws for coordinates outside the bitmap, and the 11×11 requirement, stay as they are. The empty-URL guard through ValidationUtils.isEmptyString is also unchanged.

The same unclear names appear elsewhere, and they have to move together so the project builds against one set of imports. TextFragment uses the same register, post, subscribe and unregister pattern plus M0. ImageAdapter uses the Glide chain and the Lottie calls h and r, which become cancelAnimation and playAnimation. The Firebase messaging service uses RemoteMessage and NotificationCompat. The dependency declarations probably need a look so the real Glide and EventBus artifacts are on the classpath.

A test should pin down the behaviour. After newInstance with a non-empty URL, the fragment holds that URL and is no longer registered with EventBus. onLoadFailed and onLoadCleared both set image_404 on the view. With an empty URL, loadImage starts no request. onCreateView inflates fragment_image using the fragment's context.